The project no longer builds under a stricter Java compiler. Several generic casts and assignments in the intensional rule class, and in the variable and constant factories it uses, are rejected as type errors. The source needs to compile cleanly again with no change in behaviour, so rule construction, canonical-term lookup and invariant intersection keep working as they do now.

In the constructor, the rule scans `lhsVars` and `rhsVars` for the variables named `l_{getCanonicalTerm}` and `r_{getCanonicalTerm}`. It casts the matching `Variable<? super Object>` straight to `Variable<AlgebraicTerm>`. A strict compiler treats those as inconvertible parameterisations. Going through the raw `Variable` keeps the same runtime check while satisfying the type checker. I prefer that to changing the declared types of `lhsVars`/`rhsVars`, which probably ripples through many callers. The two `Identity<?> varId = new Identity(v)` locals are later added into the `ArrayList<Function>` lists held in `lhsFuns`. Keeping them raw avoids the wildcard-capture complaints. The invariant-intersection method copies `targetStateInvariants` into an `ArrayList<Invariant<?>>`. The element type of that set is probably not accepted by `addAll` as-is, so I go through a raw `Collection`, and `java.util.Collection` may need importing.

These are only casts and raw locals, so no logic moves. The name matching, the `break` on the first hit and the null field when nothing matches all stay the same. Alongside this, `VariableDirector.star`, both `constructConstant` overloads and the `FiniteMapping` constructor should take `Class<? extends T>`. The null-constant helper in `EqualityToNullInvariant` should become generic, so their callers type-check too. A test should confirm that a rule with the canonical-term variables still picks them up, and that intersecting invariants returns the same elements.